Uploading a profile banner cannot be relied on: the upload routine calls its success and error helpers by names that probably don't match the helpers the profile code actually provides, so it likely won't build. After an upload, the returned user should be applied, and each kind of failure should be reported.

Today `uploadProfileBanner` treats an upload as successful only when the HTTP call succeeds, the body code is 200 and `data` is non-null. In that case it switches to `Dispatchers.Main` and hands `data`, `onUserUpdated` and `profile` to `applyBannerUser`. A rejected response goes to `showUploadFailure(context, response)`, and a thrown error is caught and passed to `showBannerFailure(context, t)`. Those three names probably don't line up with the helpers that exist. I want the calls to use `applyUserUpdate`, `showBannerUploadError` and `showBannerUploadFailure`. I'd rather point at the real helpers than add wrappers under the old names, because a second name for the same job would only drift later.

The success condition and the main-thread switches stay as they are. I still need to confirm that each helper's parameters match: the response goes to the error helper and the Throwable goes to the failure helper, and swapping them would not type-check. Similar call-site mismatches elsewhere in the project, such as `uriToPart`, probably need the same treatment. A test should check three cases on the main dispatcher. A 200 response with data should reach `onUserUpdated`. A non-200 code or null data should show the error. A thrown exception should show the failure message.